An anonymous visitor who opens the preview link of an asset's file gets an error instead of being asked to sign in. The preview, and probably attachment links too, should redirect to the sign-in page the way downloads do, and return to the preview afterwards.

In DownloadArtifact, the redirect for an anonymous user builds its target from the login action and a base taken from the request URL. It finds that base with indexOf(downloadURI). For a preview URL that path is not in the URL, so reqBase is -1. Then substring(0, reqBase) throws, and the visitor probably sees a server error instead of the sign-in page. The same servlet also serves attachments, so those links probably hit the same failure.

I want the smallest fix: when downloadURI is not found (reqBase < 1), try downloadPreviewURI, then downloadAttachmentURI. The login-action logic and the sendRedirect call stay the same. The test requests ram/preview/<id>/readme.txt with no cookie. It asserts that the answer's redirect target contains "/ram/secure/loginProxy.faces?origin=", so the visitor is sent to the sign-in and the origin leads back to the preview.